The case labels in SpinnerItemSelectedListener's switch on kind carry trailing comments that restate each number as a character literal. They suggest a char switch and distract from the comments that matter. The labels should read as plain integers, with behaviour unchanged.

Right now each case in the selection switch, 0 through 3, and the lone case 1 in the nothing-selected handler, ends with a comment that spells the same value as an escaped character, such as '\001'. The switch is on the integer kind, so these notes add nothing. Worse, they hint that kind is a char or a key code, which it is not. The comments that actually carry meaning sit right beside them, such as the note that case 0 stores only the index with no apply call. The clutter makes those harder to spot.

I am dropping only the trailing comments. I leave the case values, the casts to RalraBex_Activity, the try blocks and the empty case 1 in the second switch exactly as they are, so dispatch does not change. Other files probably get the same cleanup. No new test is needed, only a clean compile. Any existing tests of spinner selection for each kind should still pass unchanged.